Opening a video from a page fails or shows the wrong thing. Remote videos are never downloaded, and bundled raw videos never resolve. The video screen reads the sender's two string extras in the wrong roles. Videos opened from a page should play: a remote one from its url, a bundled one from its raw name.

Right now ActivityVideo takes the first string extra as rawName and the second as videoUrl, as the old comment about OpenVideoClick's keys says. But ContentRefresher calls addVideoPreview with a remote video's url first and a local video's raw name second. Those land as the preview's title and url, and OpenVideoClick writes them under those keys. So a remote url ends up in rawName and a local raw name in videoUrl, and neither kind plays. I could reorder the arguments at the ContentRefresher call site or in OpenVideoClick. But the title/url pairing is shared with other previews, so swapping the two reads here keeps the sender untouched. I also rewrite the comment to explain the odd mapping. The page id and index reads stay as they are.

ActivityVideoTest's openVideo helper has to put the url under the first key and the raw name under the second. The raw-video test must pass "intro" as the second argument. The download, cache and failure tests must pass the server url first. Those tests should pin down that each kind of video plays or reports failure as expected.